The directory item binding classes (drag, list and grid variants), along with the shared media/video binding, declare that they implement an unclear interface, g7.a_2. Their bind methods look up child views through an equally unclear helper, a3.e_2.j. Nobody reading or maintaining these classes can tell what contract they satisfy or how the lookups behave. They should instead rest on the standard AndroidX view binding contract and child lookup, so they read like ordinary view bindings and fit with the rest of the tooling. What each bind method requires, and the objects it builds, must not change.

Right now the drag item binding implements g7.a_2 and resolves every child through a3.e_2.j(view, id), casting each result to the expected widget type. The bind method walks the ids in a fixed nested order: dir_check, dir_drag_handle, dir_drag_handle_wrapper, then dir_location, dir_lock, dir_name, dir_pin, dir_thumbnail and photo_cnt. It stops at the first one that comes back null. The root view is cast to RelativeLayout part way through and passed twice, once as rootView and once as container. The names g7.a_2 and a3.e_2.j say nothing, which is the whole problem. Whoever sees these classes has to guess that one is a binding interface and the other a find-child-by-id helper.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(view, id). I'm making this a one-for-one swap and not rewriting the method with plain view.findViewById or flattening the nesting. That keeps the existing order, the null checks, the casts and the i2 bookkeeping exactly as they are. The surrounding comments describe that behaviour: where the root cast sits, and that a wrong root type throws ClassCastException. I want them to stay true. The same substitution goes into the list and grid directory bindings and into MediaItemBinding2. Those classes carry their own presence-only checks, such as dir_icon_holder, dir_bottom_holder and dir_shadow_holder. Those checks should keep their shape too.

ViewBinding requires a getRoot method. The class presumably already provides whatever g7.a_2 asked for, but I still need to check that the existing root accessor matches ViewBinding's getRoot. If it has a different name, it has to be renamed or added. I also need the androidx.viewbinding dependency available to the module if it isn't already.

The edge cases stay the same ones. A missing id makes the method fail at that id, with i2 holding it for the error path. A root that is not a RelativeLayout fails on the cast before the later lookups run. I should also confirm that findChildViewById matches the old helper's contract, returning null rather than throwing when a child is absent. Beyond that, anything else that references g7.a_2 or a3.e_2.j as the binding type or lookup helper needs a look, for example generic adapters typed on the old interface. They should move to ViewBinding at the same time, or the types won't line up.

A test should inflate each directory layout and bind it. It should assert that rootView and container are the same instance and that every stored field is non-null. A second case should bind a layout with one required child removed and check that the failure still names that child's id.